When a live day page asks for its widgets twice in quick succession, for example after switching the competition filter, both answers reach the page. Whichever arrives last wins. An answer to the older request can then overwrite the newer filter's result and show events for the wrong competition. Only the answer to the latest request should be shown. Answers to requests it has replaced should be ignored.

Right now LiveDayRemoteDataManager enqueues each call. Every onResponse or onFailure goes straight to output?.foundWidgets, either with the parsed widgets or with an empty set. Nothing ties a callback to the request that is current. Two requests in flight therefore produce two foundWidgets, in network order, not request order. A stale set of widgets can land after the fresh one.

I'll keep a reference to the most recent Call in the manager and set it just before enqueueing. In both callbacks I return early when the call passed in is not that one, compared by identity. Cancelling the old call is an option, but it could still call back, probably through onFailure, and that would report an empty set, so the identity check is needed anyway. The guarantee in the comment then becomes one foundWidgets for the latest call, so I'll update that wording. A test should fire two findLiveEvents through a LiveDayInteractor with different filters: all competitions, then Superlega. It should let both answers settle and assert that only the second result, with no widgets, is delivered.